ProviderBase no longer compiles. Several of the feature modules it aggregates have renamed the entry-point interfaces they publish. The core, diary provider, inspections provider, material provider and ixnotia provider modules are affected. ProviderBase still imports and implements the old names, so the Hilt-generated component can't resolve them. Update ProviderBase so it again implements every dependency interface those modules currently expose. That restores the build and keeps each module's injected dependencies reachable from the application component.

ProviderBase is an abstract class that implements a long list of interfaces, and the generated Hilt component extends it. It implements AppInitializer, the loader components, the job, schedule and time entry points, and the host entry points, among others. Five of those interfaces come from sibling modules: CoreEntryPoint, DiaryProviderEntryPoint, InspectionsProviderEntryPoint, MaterialProviderEntryPoint and the ixnotia ProviderEntryPoint. The build breaks because those modules now publish their interfaces under different names.

The fix is to change both the imports and the implements clause together, one for one. The new names are CoreComponent, DiaryProviderHiltEntryPoint, InspectionsDependencies, MaterialProviderComponentEntryPoint and CyroLiaProviderExtension. I considered adding thin local interfaces named after the old types that extend the new ones. That would hide the rename and just add an indirection layer, so I'd rather reference the module types directly. CyroLiaProviderExtension is an unclear name, but it is what the ixnotia provider package now exports. TimeCardProviderEntryPoint comes from the same package and TimeCardView.TimeCardComponent from the ixnotia view package, and both keep their names, so they stay as they are.

I still need to check that each renamed interface declares the same accessor methods as before. If two of them now declare the same method with conflicting return types, the implements list won't compile. I also need to check that no other code casts to the old names. Two things need verifying: the Hilt component still generates, and each provider module can still get its dependencies through EntryPoints against the application. An instrumented smoke test that resolves each of the five interfaces from the application context would confirm that.